In the profile base-info screen, the result handler for the field editor stores the returned text in a local named `string`. The name says nothing about what the value is, which makes the handler harder to read. Rename it to something meaningful without changing what the handler does.

Today `onActivityResult` checks for `REQUEST_CODE` and `RESULT_CODE`, then casts the "change_content" extra into a local called `string`. If `modifyItem` is `M_LOCATION`, it writes that value into the account. In every case it also stores the value in `contents` at `modifyItem` and refreshes the adapter. The only problem is the name: `string` repeats the type and hides that this is the edited field's new content. I'm renaming it to `content`, which matches the extra key. It is a pure rename.

The condition, the cast, the location-only write to the account, the list update and the `super` call all stay exactly as they are. The existing comments already describe the behaviour and still hold. Nothing outside this method refers to the local, so no other code has to change. Because behaviour is unchanged, no new test is needed. The existing flows for editing location and for editing another field should still pass.